Two background and HUD pieces misbehave. A fill bar built without a background sprite crashes in its constructor, even though a bare bar should be allowed. A vertical bar drawn reversed shows a slice of its image that does not match the height it is drawn at, so the art looks squashed or stretched. A parallax layer is drawn only once, so it does not repeat across the view. Its placement also goes wrong when the camera's offset makes the wrapping go negative. Both should be fixed and covered by tests in the widget rules suite.

In FillBar the constructor copies backSprite with new Sprite(backSprite) before it checks for null. A null background therefore fails at once, and the later null check on backSprite never gets a chance to matter. The fix is to make the copy inside that check, so a bar without a background keeps backSprite null. The vertical draw paths size the sprite by progress or by 1 - progress depending on reversed. The region's starting V, however, ignores reversed. In the single-sprite branch a reversed bar is drawn at fillHeight * (1 - progress) but is given a region that spans only progress of the image. I will make the V offset follow the same reversed choice as the height in both branches. That keeps bounds and region matched, which is better than flipping the height, because callers probably depend on the current fill direction.

ParallaxBackground currently places one sprite at left or bottom plus a Java % remainder. That remainder is negative whenever the layer's offset minus the camera edge times the ratio is below zero. Even when the single copy lands well, it only covers one span. I will normalise the remainder into the range 0 to span, step back one span so the first copy starts at or before the view's left and bottom edges, and then tile copies every span until the far edge of the viewport is passed. Padding stays part of the span, as it is now.

Edge cases: a bar built with the two-argument constructor and a null background must not throw. For parallax, a negative offset must still produce a copy that covers the bottom edge. The loop bounds are strict less-than, so a copy that would start exactly on the far edge is skipped.

The tests need to pin down the numbers. For the bar, I build one with a null background and assert that backSprite is null. I then take a reversed vertical bar with enabled set to false, draw it at 0.25 on a real SpriteBatch on the render thread, and check that the fill sprite is 30 high with a region height of 30, so that size and texture slice agree. For parallax, I use a sprite sized 1 by 1 on the square texture, a vertical ratio of 1, and a 1 by 3 camera centred at height 12. A SpriteBatch subclass records the Y of every quad drawn at X 0, and the rows should come out as exactly 10, 11, 12 and 13.